The sketch dialogs compress bitmaps through Luban using calls with unclear single-letter names like `Luban.a_2.b()`, `.n(...)` and `.d()`. Nobody can tell what each call configures. The compression calls should use the library's descriptive builder names with the same settings, so the code is readable and maintainable.

At this spot in HdAskSketchDialog the bitmap goes through a Luban builder chain. The entry point is `Luban.a_2.b()`, followed by calls such as `.a`, `.n`, `.b(true)`, `.o(false)`, `.c(JPEG)`, `.l(100L)`, `.m(65)` and `.d()`. The result is cast to `File?`. Any exception is printed and yields null, which the surrounding comment says leads to a fallback write to the cache, and only a failed write aborts with code 1007. The other compression sites use `Luban.b()` with a different set of letters (`.p`, `.q`, `.n`, `.o`). So the same letter means different things at different sites, which is the real hazard. I map each call onto the named API: `with`, `load`, `setOutPutDir`, `concurrent`, `useDownSample`, `format`, `ignoreBy`, `quality` and `get`.

I keep every argument value as it is: the cache dir, true, false, JPEG, 100L and 65. The try/catch and the cast stay unchanged as well. The other sketch dialog sites get the same rename, and I still need to check any remaining Luban callers across the project. A test should confirm that a bitmap compresses to a JPEG file in the given directory. It should also confirm that a failure still yields null, so the fallback write still runs.